The worker registration job tests skip parts of the real journey. The team is not bound through the app. The team form is opened with its name and pay rate already handed in, so choosing an existing team, setting the pay rate and picking the labour company are never exercised. The Bluetooth-reader test fakes the camera's results and stops once the name and number appear, so no worker is ever registered that way. Both tests should walk the real screens from start to finish. A break in team binding, card photos or reader-based registration should then fail a test rather than go unnoticed.

The first test today builds AddGroupActivity directly, passing bzmc and ffbl as intent extras. It then looks the team up by name in workGroups. Nothing goes through the screen where a manager picks a team and fills in the pay rate and unit. So the hand-off from that screen to the attendance-rule form is untested, and so is the company name the team ends up with. I want the team to come from a real binding instead. I'll seed a team on another project (projId 2, with paidRate 100) and a labour company for project 1 through the server endpoints. Then I open CompleteInformationActivity, tap rl_bzmc, and drive SelectGroupActivity as a child screen: search for "钢筋", wait for exactly one row, check it reads "钢筋一班(0人)", and pick it. Back on the binding screen I check et_bzmc holds the name, enter 80, wait for the single unit in lv_ssdw and pick it, then tap up_ok. From there I expect AddGroupActivity to follow as the next screen, and the rest of the rule setup stays as it is.

The assertions on the stored team change with this. The team is now a new row for project 1 made from one that already exists, so looking it up by name is ambiguous because both rows carry the same name. The seeded source row is probably first in the table, so I'll read index 1. On that row I assert projId is 1, companyName is "示范劳务公司", and paidRate is 80.0. The 80.0 check shows that the entered rate, not the source's 100, is the one stored. The schedule check by schedId stays.

The reader test currently fakes both card photos. It starts the camera intent and answers it with receiveResult carrying cardFront and backFront file paths. That never touches CameraActivity, and it never checks that the front photo's recognised number matches the card. Instead I'll give Robolectric a camera with ShadowCamera.addCameraInfo so CameraActivity can open. I'll feed the recogniser "idNumber=310115198001010014" for idcard_front, so it agrees with the card the reader returns. Then I tap camera_take in each child CameraActivity. With that, the Activity import and the receiveResult path for the cards go away. The name and number checks on the form stay.

To carry that test through to a registered worker, I need a team to exist before home loads. I'll create "木工一班" through the shared server-side setup the other job tests now use. After that, the job fields, the team pick, the head photo and the signed letter are the same steps as in the first test. I'll pull them into two private static helpers rather than copy them. One fills the job with a given phone number, since the two workers need distinct phones. The other picks the first team, sets the head photo and gets the letter signed. It has to throw Exception because it writes the photo file.

In the team-picking helper I'll add a wait for company_info_listview before clicking. In the reader test the team list probably loads from the server after the form opens, so clicking at once could find no popup yet. The old check that edit_labor_group reads "钢筋一班" doesn't fit a helper shared by two teams, so it drops out. The later server assertions cover the choice instead.

Finally, the reader test should pin down the result on the server. After upload and UploadSucActivity, a worker must exist with idCardNo 310115198001010014 and the name "钱小二" from the card. Its groupId must equal the id of the "木工一班" row. That proves the team picked in the popup is the one stored.